Saving a bitmap to the gallery can leave a broken, empty image entry behind. This happens when the output stream can't be opened or compression fails, and it then shows up in users' galleries. A failed save should leave no trace. The rest of the save flow should run only when the image was really written.

Right now the method opens an output stream from the resolver for the inserted uri and calls bitmap.compress straight into it. It ignores both a null stream and the boolean result of compress. On failure, whether from an IOException or compress returning false, the code still falls through to the Q-and-above block that clears the values and goes on to finalize the entry. So a zero-byte or partial record stays in the media store.

I'll track a saved flag. It is true only when the stream is non-null and compress reports success. After the finally block closes the stream, a false flag means I delete the uri through the resolver and return early, so the Q-and-above block never runs. Checking for null before compress also keeps a null stream from being passed to compress. A test should cover a null stream and a failing compress, check that the uri gets deleted, and check that the later update is not made.